The store's face-to-face charge screen rejects an empty amount on its own, but nothing in the test suite covers that. Add a check that tapping scan with no amount shows the money error, sends nothing, and leaves the button usable.

In StoreMoneyJobsTest, the face-to-face flow is probably exercised only with an amount filled in. The screen's guard against a missing amount, StoreFaceToFacePayActivity refusing to go on when the field is blank, is probably untested. If it regressed, a cashier could start a scan with no amount, or the button could end up disabled with nothing in flight. I want a small test that logs in through StubServerRule.loginToHome, builds the activity with Robolectric, and clicks button_scan without typing anything.

The test should pin two things. The latest toast equals the money_error string, which I read from the activity rather than hard-coding the text. And button_scan is still enabled afterwards, so the user can enter an amount and retry. I assert on the visible outcome rather than on stub-server traffic, because the toast and button state are what the cashier sees. Whether the stub server records calls I would need to look at separately. No production code needs to change.